After saving an alarm, the app reports a "multiple alarms on the same day" event even when no other alarm shares that day of month. The new alarm is already stored, so it matches itself. The event should fire only when a different stored alarm falls on the same day.

The AsyncTask started after saving walks the stored alarms off the main thread. For each alarm it sets a Calendar to that alarm's time, compares DAY_OF_MONTH with dayOfMonth, and stops at the first match. onPostExecute then posts the event. By the time this runs, mAlarm is already in the stored list, so the scan always finds a match on the alarm just saved. The flag comes out true every time. The fix is to skip the entry that is mAlarm before comparing days, so that only a different alarm on the same day counts.

This depends on how the alarm class implements equals. If it falls back to object identity and the stored list returns fresh instances, mAlarm would not be recognised and the bug would remain. I still need to check whether equals compares an id. Tests should cover three cases: saving a lone alarm posts nothing, a second alarm on the same day of month posts the event, and one on a different day does not.